The mortgage applications screen has three problems. Its top edge runs under the system status bar, so the first content is hidden. Taps on empty areas of the screen pass through to the mortgage calculator underneath and trigger it. The list of applications is hard to scan, because the rows run together with no separation and nothing marks where one application starts. The screen should begin below the status bar and stop touches from reaching what lies beneath. Each application should read as a distinct, clearly headed entry.

Right now the fragment's setup wires the status view retry, the placeholder button, a LinearLayoutManager on mortgageApplicationsRV, and the fragment result listener for the input-code bottom sheet. Nothing offsets the root for the status bar, so content draws beneath it. This screen sits on top of the calculator. Its root does not consume touches, so a tap on a blank area falls through to the calculator's views. Making the root clickable is the simplest fix. It claims every touch that no child handles, and I don't need to rework how the fragment is added. For the inset, StatusBar.getHeight already exists in core.page. I set it as top padding on binding.root instead of hard-coding a value. I should check that the root layout doesn't already apply fitsSystemWindows or some other inset, or the offset would be doubled. I also need to confirm that setPadding here doesn't wipe out horizontal or bottom padding defined in the layout XML. It sets left, right and bottom to zero.

The row view holder builds a vertical LinearLayout with four plain TextViews, so every row looks the same and rows sit flush against each other. I'll add a DividerItemDecoration in the vertical orientation between rows. I'll give each row container a vertical gap of 12dp, converted through displayMetrics.density, so rows aren't cramped against the dividers. The first TextView becomes bold so it acts as the row's heading. That relies on onBindViewHolder putting the application's place or title into child 0, which I should confirm. The decoration goes in once at setup, where the layout manager is set, so rebinding doesn't stack dividers.

A test should check that the root's top padding equals the status bar height and that the root is clickable. A tap on empty space must not reach the view below. Rows should render with dividers and a bold first line.